After continuing a saved game, the game arrives on the right map with the right gold and position, but checks that depend on the current map's name can still behave as if it were some other map. A continued game should act exactly like a fresh one.

ContinueTest continues a saved game, presses until it stands on "stageMap0", and then checks gold, position and the sword in the shop slots. None of that catches how the current map's name is held. The game probably compares map names by reference in many places, not with equals. A name read back from saved data is a new String with the right characters but a different identity from the literal the code compares it to. So those comparisons quietly fail after a continue, even though the map itself loads.

I could change every comparison to use equals, but they are likely spread across the code and easy to miss. Making the restored name the canonical interned string where it is loaded fixes them all in one spot. Whether other restored names need the same treatment still needs a look. The test should pin the identity itself: an assertSame of "stageMap0" against the game's currentMap. A string literal is interned, so this passes only if the loaded name really is the same object the code compares against.